The event-bus helper is being changed to expose its bus as a Kotlin property instead of through a getter method. That breaks every caller that still uses the old getter style, including the organizer-event switching code. These call sites need updating so the project compiles again. Event posting behaviour should stay as it is.

In SwitchCurrentOrganizerEvent, a successful fetch posts EventChange with the organization id before it syncs permissions and stores the current event. A ConnectionException with HTTP 404 or 403 posts UnauthorizedEventBroadcast before onError is called. Both posts go through EventBusHelper.getEventBus(). The other callers are being moved to the eventBus property, so this file probably needs the same mechanical update to keep compiling. Adding a compatibility getter on the helper would also work, but switching to the property keeps the callers consistent.

Only the way the bus is reached changes. The posted objects, their order relative to PermissionsSync.syncPermissions and setCurrentOrganizerEvent, and the 404/403 condition all stay the same. Other files in the project probably still call getEventBus() and need the same fix, so I'll search for them. Existing tests should check that EventChange is posted before the permission sync, and that only 404 and 403 post UnauthorizedEventBroadcast while every error still reaches onError.